In the QR code encoder, the variable holding the centered portrait's width is named `portraitSize`, which reads as a square dimension even though a separate height is used. Rename it so the overlay math is clearly width-versus-height, with drawing behavior left unchanged.

When a portrait and a QR bitmap are both present, the code centers the portrait on the QR image. It does this by taking `portrait.getWidth()` and `portrait.getHeight()`, computing left/top/right/bottom offsets from the QR bitmap's dimensions, painting a white fill, and drawing the portrait into the computed rect. The width ends up in `portraitSize` while the height goes into `portraitHeight`. The mismatched naming suggests the image is square and makes the horizontal and vertical computations look asymmetric when they aren't.

I'll rename it to `portraitWidth` everywhere it's used: the left offset, the right edge, and the source rect `portraitRt`. This is purely a naming change. The arithmetic and the drawn output stay identical, including for non-square portraits. A test that encodes with a non-square portrait and checks the drawn region is centered should pass the same before and after.